The volume controls in the notification playback screen are hard to follow when reading the code. The two volume buttons are stored in fields called "first" and "second" even though the Javadoc says one lowers and one raises the volume. The saved volume is held in a local named like a default, which is easy to confuse with the real `defaultVolume` field. The seek-bar callback takes its progress as a bare `i`. I want these names to say what they hold, with no change in behaviour, so the next person editing the volume logic does not misread it.

In this activity the two `ImageButton` fields are documented as the volume-down and volume-up buttons, but they are named `firstButton` and `secondButton`. In the `onLayoutInflated` callback they are bound to `R.id.button_volume_down` and `R.id.button_volume_up` and get the activity as their click listener. In the same callback a local `default_volume` receives the result of `getSavedVolume()`. It is then divided by the `defaultVolume` field to set the circle bar's progress as a percentage. So two names that differ only in style hold different things: the saved level and the maximum. In `onProgressChanged` the progress argument is called `i`. It is scaled by `maxVolume / seekMax` and passed to both `setStreamVolume` and `saveVolume`.

The cause is naming only, so I will rename in place. The fields become `volumeDownButton` and `volumeUpButton`. The local becomes `savedVolume`. The callback parameter becomes `progress`. I could also rename `defaultVolume` itself, since it seems to act as a maximum: it is passed to `setMaxVolume`. But that field is probably used elsewhere in the class, and a wider rename raises the risk. Keeping this change to the names that are plainly wrong keeps it easy to review. The existing comments about the integer arithmetic are still correct and stay as written.

Renaming the callback parameter does not affect the `SeekBar.OnSeekBarChangeListener` contract, because parameter names are not part of the signature. The arithmetic keeps the same order, with multiplication before integer division, so the scaled results do not change. The `maxVolume == 0` fallback to 10 also stays as it is. Before finishing I still need to check the rest of the class for any reference to `firstButton` or `secondButton`. The `onClick` handler probably compares the clicked view against these fields, and every such reference has to be renamed or the class will not compile. The local and the parameter are confined to their own blocks, so nothing outside them changes.

No behaviour changes, so the main check is that the project compiles. An existing test of the volume path should still pass. If I add one, it should check that a bar value of 50 out of 100 with a maximum of 15 still sets and saves 7. It should also check that a saved value of 9 out of 15 still shows as 60 on the circle bar.